On the add/edit customer-service screen, the input fields are wired to the wrong data. The name goes into the phone box, and mobile, WeChat, email and name are shifted one field over. Records therefore save and reload with values in the wrong places. Each field should hold its own value.

Right now AddServiceInfoActivity2 treats etCsPhone as the name. etCsWechat acts as the mobile, etCsEmail holds WeChat, and etCsName holds email. This holds in the save-enable check, the text watchers, the prefill from viewModel.serviceInfo, and the argument order to viewModel.addService. Because every path uses the same wrong mapping, it round-trips consistently, which is probably why it went unnoticed. Each box just shows the wrong thing. I'm remapping each view to its matching value everywhere: etCsName to serviceName, etCsPhone to serviceMobile, etCsWechat to serviceWechat, and etCsEmail to serviceEmail. The required trio becomes name, code and phone. The watchers move to etCsName and etCsPhone. Relabelling the layout hints instead would leave the IDs lying, so I'm not doing that.

The existing test types into the old IDs, so it needs updating to the real fields. It should keep checking that a bad phone gets the "请输入正确的手机号码" toast and doesn't save. Beyond "saved", it should assert that the stored services entry carries serviceMobile and serviceWechat exactly as typed. That pins the order of the addService arguments.